Several methods in the bundle list views and wizard pages assign a value to a local variable only to return it or use it once on the next line. This is needless noise that static analysis flags. Clean it up across these classes without changing behaviour.

In FilteredTreeBundlesList, the method that configures the tree column copies the treeViewer field into a local currentViewer and uses it once to set the TreeColumnLayout on the tree's parent. The method that builds the sash creates a SashForm into a local currentForm and returns it right away. BundlesList and BundleDependenciesSelectionPage2 follow the same create-then-return pattern with their sashForm locals. None of these locals adds meaning, so I use the field directly and return the new SashForm inline. I keep the orientations as they are: VERTICAL in the two list classes and HORIZONTAL in the wizard page.

I leave the explanatory comments in place. They describe the sash orientation, the single-child expectation of TreeColumnLayout, and the weights rule in the wizard, and they still apply. The null-parent checks in front of the returns stay unchanged. Other files probably contain similar locals and still need a look. Because behaviour should not change, I don't need a new test. The existing UI tests for sash orientation and column layout should still pass.